The puzzle screen never shows a banner ad. It only hides the fallback promo image, and that image does nothing when tapped. The puzzle screen should load a real banner. If no ad is available, it should fall back to the promo image, and tapping that image should open the "more games" window.

Right now `onCreate` in `Puzzle` finds `banerAlternativo`, sets it to GONE, and stops there. No ad view is created or requested, so the screen earns nothing and the fallback image has no job. I plan to build an `AdView` in code, give it `MY_AD_UNIT_ID`, add it to the `LinearLayout` with id `mainLayout`, and request an ad with a plain `AdRequest`. I'm creating it in code rather than in XML so the listener can hold a reference to the alternate banner. The listener is `PuzzleClosure`, which receives the activity and the image view. It should show the image when loading fails, but I still need to confirm that it does.

The alternate image starts GONE, so a successful load leaves it hidden. Its click handler calls `VentananaConfig.mas_juegos()`, which now builds the popup, so that method's body must exist first. Two things still need a look: whether `mainLayout` really is a `LinearLayout`, since the cast would crash otherwise, and whether `MY_AD_UNIT_ID` is defined in this class. A test should check that the image stays hidden after a load, becomes visible after a failed load, and opens the popup when tapped.